In the pay/checkout product list, the quantity fields misbehave as rows scroll and get reused. A field can show another item's number, and one edit can update several items. The plus and minus controls are also not reliably wired to the item a row currently shows. Each row's quantity must reflect and change only its own item, and the cart summary must refresh when a quantity changes.

Right now getView adds a fresh EditChangedListener to holder.TvNum on every bind and never removes the old one. A recycled convertView therefore collects watchers for every position it has ever shown. Typing, or any setText, fires all of them, and each writes the number into a different pList entry. The field's text is also never rebound from the model, so a reused row keeps whatever number the last item left. I'll keep the current watcher in the ViewHolder so I can detach it before rebinding and attach a new one for the current position. While it is detached I reset TvNum from pList.get(position).getNumber(), but only when there was no watcher yet, the position changed, or the text is non-empty and differs. That way an in-progress empty edit isn't clobbered. Setting the text while detached also keeps it from feeding back into the model.

The add and delete click listeners get bound per row with an OnCountListener for the current bean, so they act on the right item after recycling. In afterTextChanged I also call freashlistener.onFreashGouWuCheView() before notifyDataSetChanged, so totals outside the list update. I still need to check that freashlistener is always set, since it isn't null-checked. A test should scroll a list longer than the screen, edit one row, and confirm only that item's number changes and the cart refresh fires.